The gold-reward double dialog computes its coin fly-to-target offset with the old `getDp()` int extension, which is being dropped in favour of the shared dp property in the extensions package. The dialog has to compile against the new extension, and the animation must behave as before.

Today `GoldRewardDoubleDialog` builds a `TranslateAnimation` from the difference between the goal and origin screen locations, plus `10.getDp()` on each axis, then converts the sum to float. The extensions package now exposes a `dp` property on Int, which delegates to `DpAndPx.dip2px`. The old `getDp` import is probably going away along with the rest of the old extension file, so this call site has to switch to it. Since `dp` returns Int, the integer arithmetic and the `.toFloat()` conversion stay as they are.

The only real risk is that `getDp()` and `dip2px` round differently. That would shift the landing point by a pixel, and I still need to check how the old function rounded. Other callers of `getDp` across the project probably need the same swap. A quick check should show the animation still ends 10dp past the target on both axes.